The settings list builds each entry from an opaque numbered body class plus a number that picks which body to draw. Nobody can tell from this code which entry is which, so changing one setting is slow and easy to get wrong. There is also a crash: when no status message is set, the settings screen throws instead of simply not showing a message. I want every entry readable by what it is, with the same order and the same show/hide conditions as today. A missing status should hide the message entry, just as empty or blank text already does.

The invoke method casts its receiver to LazyListScope and adds the entries in a fixed order. Most go through composableItem with an integer and an instance of a numbered class such as MainActivityKtAppInfoScreen112 or MainActivityKtSettingsScreen7110, and a selector number picks the body. Some entries are conditional. The one passed onOpenExtra shows only when restricted is false. One needs syncConfigState.value to be non-null, and one needs a non-null archive Uri. The message entry needs non-blank status text. Two entries need securityEnabledState.value, which is read separately for each. The fixed entries reuse shared lambdas from ComposableSingletons.

The readability problem comes from those shared numbered classes. AppInfoScreen112 with 11, 12, 9 and 10 gives four unrelated entries: the operator field, the start-screen choice, sharing the last backup and the update check. Knowing what the settings list contains means chasing every selector. The crash comes from the status check, which casts statusMessage.value to a non-null String before calling isBlank. A null value therefore throws. QrInviteButtonItem already holds the shared message as MutableState<String?>, so null is a normal state. Casting to String? and using isNullOrBlank gives the behaviour I want: a missing status is hidden like empty text.

Where a body maps to a single named composable, I'll switch to content.item with a lambda that calls it directly, for example SettingsHeading, PrintOriginalsSetting, StartScreenSetting, ShareLastBackupButton and UpdateCheckButton. I could convert every entry the same way, but SyncSettingsItems, SyncNowItem, SharedDownloadItems and MainActivityKtHome291 still branch on classId internally. In SyncSettingsItems, for instance, a card and the body inside it are built from one set of captured values. Those keep composableItem with their existing integers for now, under readable class names. Because the captured fields are typed as Any or raw function types, many arguments need a cast. A class-level @Suppress("UNCHECKED_CAST") covers that, and the shared lambdas get cast to @Composable LazyItemScope.() -> Unit.

Order and conditions must not change. The restricted check, the null check on the sync config, the local archiveUri read and the two separate reads of securityEnabledState all stay. Unchecked casts are erased, so they don't change what gets passed. The three SyncSettingsItems calls keep the same argument order as today, but their casts disagree with each other about which state is the Boolean and which is the config. That needs a closer look before I trust them. The operator field now builds its state with remember { mutableStateOf(text) } inside the item. I need to confirm that it picks up changes to text the way the old body did. The converted entries also lose their integer numbers, which probably only matters if something depended on them.

Other code has to follow. This class gains imports for remember, mutableStateOf and SharedSyncConfig. QrInviteButtonItem's invitoQrDelegate becomes MutableState<String> to match the scan-state cast here. The sibling item classes move to calling Card, ListItem and OutlinedButton directly, and the named composables this list calls have to exist with matching parameters.

A test should compose the list with statusMessage set to null, to empty, to whitespace and to real text. The first three should show no message entry and must not throw, and the last should show it. It should also confirm that restricted hides the entry tied to onOpenExtra, that a null sync config and a null archive Uri each hide their entries, and that enabling security adds both dependent entries. The scan button should still be found by the "invito_scansiona" tag.